The Anova class returns bad results in two cases. With only one group, the between-groups mean square comes out as Infinity or NaN instead of a usable number. The F-test probability and the Levene statistic can also be computed from empty or stale intermediate sums if the caller has not run the main calculation first. Each of these results should be correct no matter which method the caller invokes first.

In the branch of the MSM getter that divides by intGLEG, nothing guards against zero. A comment there even notes that one group makes intGLEG 0, so the double division yields Infinity or NaN, and that value then flows into the F statistic and anything built on it. The other branch already checks its divisor and falls back, so I'll make this one match: when intGLEG is 0, MSM is 0. A zero between-group variance is the natural reading when there is nothing to compare. I won't throw an exception, because that would break callers that just want the table. Dividing through anyway is what we do now.

The second problem is ordering. The F-probability method and cltLevene read sums and vtrYijSubtractMeanYi, which only setAddCalculate fills. The Levene Javadoc says outright that the method doesn't start that calculation itself. boolRealizedCalculate already tracks whether it ran, so each method should check the flag and call setAddCalculate when it is false. I'll update the Javadoc to say so. Levene still only has values in raw-data mode.

Tests should cover these cases:
- A single-group ANOVA returns MSM equal to 0.
- Calling the probability and Levene methods on a fresh instance gives the same results as calling them after setAddCalculate.